The private helper in the consultation-advice fragment that applies fetched list data to the four tab adapters is named handrResult. That is a misspelling, and it is repeated in the comments that explain the tab ordering and the empty-state behaviour. The misspelling makes the method harder to find by search and reads like a mistake. It should be spelled correctly everywhere it appears in this class, with no change in behaviour.

Right now handrResult takes the list, the server code and curTab, and switches on the tab index to fill or swap adapters. It is called in two places. One is the returnData callback, with code "1" after the JSON is parsed into list by KFWJsonToData.getConMsgList. The other is the returnCode callback, with whatever code the server sent. Two comments also use the name. One is next to the page-list setup and says the page order fixes indices 0 to 3 for onClick, getListData, the result handler and setRefresh. The other, in returnCode, says a null list falls through to the "no data" branch. The name is simply a typo, and the comments copy it.

I'll rename it to handResult. That keeps the existing verb-noun pattern and fixes only the spelling. A broader name like applyResult would drift further from the surrounding comments for no gain. Since the method is private, the rename is limited to this class: the declaration, both call sites and both comments. I still need to search the project for "handrResult" to confirm nothing else refers to it, such as a log tag, a reflection call or a doc. Argument order and types stay exactly as they are.

This is a pure rename, so the only thing a test needs to pin down is that behaviour is unchanged. Page 1 of each tab should still populate its adapter. The "1206" code on page 1 should still swap in the empty-state adapter. Other replies should still just stop the refresh spinner. A clean compile mostly confirms it.